The projection test also exercises the touch-rotation helpers in MapUtil by building a MotionEvent, turning it about the view center and reading it back. That mixes touch handling into a test about projection. The test should check only what the projection does while the view is rotated, so that it stays focused and a failure points at the right place.

After `v.rotate(90)`, the test checks that `p.toPixels(g, out)` and `p.toPixels(g, null)` both give (200, 50), turning about the view center (150, 100). It then goes further. It obtains a MotionEvent at `out`, runs `MapUtil.rotateFromCenter(90, e, 300, 200)` and expects `fromPixels` on the rounded coordinates to give `g` back. It also does a round trip through `rotateItemFromCenter(30, …)` and `rotateFromCenter(30, …)` on (100, 50), with a tolerance of 1E-3. Those last checks test MapUtil's event and item rotation, not Projection. Keeping them here ties the projection test to touch-event plumbing.

I'll drop the MotionEvent part and the MapUtil round trip. I'll also drop the `android.view.MotionEvent` import and shorten the comment so it no longer promises a touch being turned back. The remaining test pins down the rotated `toPixels` result for both a supplied output point and a null one. I still need to check whether the MapUtil rotation helpers are covered elsewhere, so that dropping these assertions doesn't leave them untested.